In the sonarr2 history composables, the group action lambda still implements Kotlin's Function0 and holds a Compose MutableState. Its sibling lambdas now use the project's own zero-argument function and state types. It should match them so it can be passed wherever those types are expected.

Right now HistoryGroupActionLambda implements kotlin.jvm.functions.Function0 and stores its state as androidx MutableState. It captures the expanded flag at construction, so the action works on that captured value. Its neighbours are moving to the project's own types: HistoryGroupContentLambda in the same package takes its header as a bh2. The lidarr2 HistoryGroupInvoker and tracearr UserDetailLambda already implement bh2 and hold ra4. While this class stays on Function0 and MutableState, it no longer fits the parameters it is handed to. I could wrap it in an adapter at the call site, but that adds a layer for one class. Changing the supertype and field types directly keeps it consistent with the other history-group lambdas.

The interface changes to bh2, and $state plus the constructor parameter change to ra4. The captured fields and constructor order stay the same. The invoke body probably passes $state into a helper in the sonarr2 history composables. That helper's parameter type still needs a look so it accepts ra4. Construction sites also need checking, so they pass an ra4 rather than a MutableState. A test should build the lambda with a given expanded value and then change the underlying state. It should check that invoke still acts on the captured flag, and that the instance can be passed where bh2 is expected.